SubmitInfo breaks the equals/hashCode contract. Two instances that are equal, because they have the same job stream identifiers but different Symphony ids, can still get different hash codes. Hash-based collections then treat them as distinct or fail to find them. Equal SubmitInfo objects should always produce the same hash code.

Right now hashCode returns toString().hashCode(). The existing comment says toString prints the Symphony id, jobStremInstanceSymphonyId, but equals ignores that id. So two objects that equals treats as the same hash differently whenever their Symphony ids differ. Any HashMap or HashSet keyed on SubmitInfo misbehaves as a result. I could drop the Symphony id from toString instead, but that would change the printed form that logs and callers probably rely on. I'd rather build the hash from the compared fields directly.

My plan is to join jobStreamInPlanIdentifier, jobStreamInstanceDBIdentifier and workstationKey with a "|" separator and hash the resulting string. The separator keeps adjacent values from running together ambiguously. StringBuffer.append writes "null" for null fields, so missing values still hash consistently. The part of equals that I can see compares only the two identifiers before its condition continues, so I still need to confirm it also compares workstationKey. Otherwise this hash would still be stricter than equals. I'll also update the comments in both methods. A test should check that two objects differing only in Symphony id are equal and have equal hash codes.